Biometric and Android-version checks across the app use raw numbers, such as `canAuthenticate(255)` and `SDK_INT >= 30`. A reader cannot tell which authenticator or Android release is meant. These checks should name their intent through the platform's own constants, with no change in behaviour.

In this listener, `onPreferenceClick` passes the literal 255 to `biometricManager.canAuthenticate`. It then branches on the returned status: 0 sets the texts, while 1, 11 and 12 call F(false) and show a toast. The enrollment intent is guarded by `SDK_INT >= 30`. Both numbers are correct but opaque. 255 should be the framework's `BiometricManager.Authenticators.BIOMETRIC_WEAK` value, and I should confirm that against the androidx constant. 30 is `Build.VERSION_CODES.R`, which is where the comment says the enrollment action first exists.

I'm replacing the literals with the named constants rather than adding local constants, because the platform already defines them. The same substitution is needed in `SigninActivity` (both calls), in `SettingsFragment` (including `Activity.RESULT_OK` for -1), and in the other `SDK_INT` comparisons and `PackageManager.PERMISSION_GRANTED` checks elsewhere. Each of those files needs its imports checked. The 32783 authenticators extra in the enrollment intent is still a bare number and deserves a separate look. No behaviour should shift. A test should pin that the status branches and the API-30 gate behave exactly as before.